The dispatcher runnable that drives internal subchannel, channel and retriable-stream actions still refers to call status, connectivity state and metadata through unclear project-local types such as `zb.o1_2`, `zb.n_2` and `zb.z0_2`. The rest of the transport code is moving to the standard gRPC API types (`io.grpc.Status`, `ConnectivityState`, `Metadata`), so this class no longer lines up with it. It should use those standard types without changing behaviour: the same status code and description on an address-change close, the same IDLE transition, and the same close arguments. It also keeps a local that is read and never used, which should go.

Several branches of `x_2.run` switch on `k` and touch gRPC-level values through local types. On an address change in case 4 it clears `r` and `s` on the internal subchannel and closes the saved transport with `o1_2.n.h(...)`. Case 5 moves the channel to idle with `zb.n_2.IDLE`. Case 8 passes `t2_2.e0` as an `o1_2` shutdown status. Case 9 replays a saved close by casting the fields of `a7.d_2` to `o1_2` and `z0_2`. Case 11 reads `j2_2.O` into `sharedConstant` and never uses it. The names are unclear, but from how they are used they stand for status, connectivity state and metadata.

I am moving each of these to the public gRPC types. The close becomes `Status.UNAVAILABLE.withDescription` with the same message. This only keeps behaviour if `o1_2.n` really is the unavailable code, so I want to confirm that before I rely on it. I am replacing the types directly rather than adding adapters between old and new types. Adapters would keep two parallel vocabularies alive, and every caller would need conversions. The unused `sharedConstant` local can simply be dropped. `j2_2` is already in use through `pendingStream`, so the read is not what triggers any class setup.

This only compiles if the other side agrees. `c3_2.d` has to accept a `Status`, `channel.s.c` has to take a `ConnectivityState`, and `t2_2.e0` has to be declared as `Status`. `bc.y_2.u` needs to take `Status` and `Metadata`, and whatever fills `a7.d_2.l_3` and `n` must store those types, or the casts in case 9 will fail at runtime instead of at compile time. All of these probably change alongside this class and still need checking. Once nothing else here uses the `zb` imports, they can be dropped.

Tests should check three things. A subchannel address change closes the old transport with code UNAVAILABLE and the exact description "InternalSubchannel closed transport due to address change". The idle path reports `ConnectivityState.IDLE`. A retriable stream that has a saved close passes the same status and metadata objects through to the master listener.